Media paths that buildMediaPath produces for a book are malformed. The file name is glued straight onto bookDirectory with no directory separator. Audio and video files therefore resolve to a sibling path instead of to a file inside the book's folder, and they fail to load. Paths should land inside the directory.

Right now buildMediaPath starts from bookDirectory as it is and concatenates the file name onto it. For audio mimetypes found in audioExtensions that name is "media" plus the id and extension. Other mimetypes take the video branch, which appends either the transcoded mp4 name for the current deviceType or the source name with its mapped extension. Nothing puts a separator between the directory and the file name. Unless bookDirectory already ends with one, the result names something beside the book folder, not inside it. I'm starting the path as bookDirectory followed by File.separator, so every branch inherits the fix, and I'm updating the doc comment to match.

One edge case: if bookDirectory already carries a trailing separator somewhere, we now get a doubled separator. Most filesystems tolerate that, but I still need to check how bookDirectory is assigned. A test should pin down that the audio path, the transcoded video path and the source video path all come out as the directory, exactly one separator, then the expected file name.